On the edit-device screen, the cancel and close buttons do nothing but show a "mesh not connected" or network toast when there is no mesh link or network. The user can't leave the screen that way. Cancel and close should always dismiss the screen, whatever the connection state.

Right now `onClick` handles five views: name, room, remove, cancel, and the close button `edit_device_black`. It runs the same guard for all of them. If `MyApp.meshManager.isConnected()` is false, it toasts `HY_MeshNoConnected` and returns, and there is a network check after that too. So cancel and close are blocked by the guard even though they never touch the device. A user who loses the mesh link can only get out with the system back button, if at all. The comment above the guard even says this is how it works.

The smallest fix is to check for the cancel or close id before any guard, then call `finish()` and return. Splitting those two ids into their own handler method would also work. I prefer the early return because the shared `@OnClick` list stays untouched and the connectivity check stays in one place for the actions that really need it. I'll also reword the comment. The other branches probably already call `finish()` for cancel and close further down. If so, that code is now unreachable for those ids and still needs a look. A test should confirm that cancel and close finish the activity while disconnected, and that name, room and remove still show the toast.